Code that holds a `HistoryEvent` cannot read common data such as id, creation time, related entity, source user, names, automation id or event type without first checking which concrete subtype it is. Every event carries these fields, so they should be readable straight from the base type.

`HistoryEvent` is an empty sealed class serialized through `HistoryPolymorphicSerializer`. Each DTO, `FirstAnalysisHistoryEventDTO` among them, repeats the same constructor properties: id, created, relatedEntityType, relatedEntityId, sourceUserId, names and an optional automationId. Each also has a `type` declared in its body. Since the base declares none of these, any caller has to `when`-match on the subtype just to reach a shared field. The plan is to declare them as abstract vals on `HistoryEvent`, importing klock's `DateTime` there, and mark each subclass property `override`. I prefer this to an extension function that switches on the subtype, because that would need updating for every new event.

Keeping `type` in the class body is deliberate. It stays out of equals, hashCode and toString but is still serialized, and overriding it there keeps that behavior. Every sealed subclass must override all eight members or it won't compile. That covers Uploaded, AddToSpace, RemoveFromSpace, PagesRemove, EditAttribute, Printed, DisableLinkShare, RepeatedAnalysis and any others. Because the base class now has abstract properties, I need to check that the polymorphic serializer's output is unchanged. A test should round-trip a `FirstAnalysisHistoryEventDTO` and read `type` and `created` through a `HistoryEvent` reference.